The model class for one entry in the music list is called DialogOwner, even though it only holds a song's artist, title, album art URI and media URI. The name misleads anyone who reads the listeners, loader, search task or activity. It should be named for what it is, a song, everywhere it is used.

In this listener, RingtoneClickListener keeps a field named owner typed as DialogOwner, and its constructor takes one. The class's own doc calls it "one song of the music list". It has no link to dialogs; the name probably came from how listeners receive it alongside a Dialog. I'll rename the class to Song in the model package, because that matches its fields and doc comment.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks: this listener's import, field and constructor; AlarmSetClickListener; MusicPinkActivity's list and the cast in playSong; the generics in MusicSearchTask, its adapter and MusicLoader; and the "one DialogOwner per row" comment. I'm keeping the field name owner here to limit churn, though it still reads oddly. A clean compile is the real check. Existing list, search and ringtone flows should behave exactly as before.